The path-normalising loops in FileApi store each character in an int and cast it back to char before appending. The cast is noise and makes the code look as if it handles code points. Keep behaviour identical, with clearer types, and tidy the same pattern elsewhere.

In FileApi, two methods walk a path string character by character. They collapse runs of backslashes and forward slashes into one separator and prepend a slash when the first character is not a separator. Each character from charAt is stored in an int. That forces a (char) cast when it goes into the StringBuilder, since append(int) would write digits instead of the character. Typing the variable as char removes the cast, and the comparisons against '\\' and '/' work the same. Output does not change, even for surrogate pairs, because charAt already returns single UTF-16 units.

ResourceConfig has the same loop and gets the same treatment. While I'm there, I'll drop the redundant Boolean cast around redisTemplate.execute in RedisApi and the explicit String array passed to the varargs addResourceHandler in ResourceMapping. A test should confirm that mixed or repeated separators and paths without a leading slash normalise exactly as they did before.